The parameter names of the shared labeled slider-and-button row are hard to read at call sites. The range text sits under a "slider" label, and neither change callback says whether it comes from the slider or from typed input. The names should say what each argument is, so editing the aircraft yaw and gimbal pitch rows doesn't mean guessing.

Right now `AircraftYawRotationSlider` passes `value`, `buttonLabel`, `sliderLabel`, `valueLabel`, `range` and three callbacks into `LabeledSliderButtonRow`. The names don't match their contents. The gimbal row puts a degree-range string into `sliderLabel`, and the yaw row passes an empty string there. Between `onValueChangeCallback` and `onTextChangeCallback`, nothing tells me which one fires for slider drags and which for keyboard entry. I'll rename them so each one states its role: the amount, its display text, its label, its bounds, the bounds text, and separate done, key and slider callbacks. I prefer renaming to adding KDoc, because named arguments at call sites are what people actually read.

Behaviour here shouldn't change. Both change callbacks still route to `listener.onFieldChange(MultiInputFieldType.AIRCRAFT_YAW_ROTATION, it)`, so however the old and new names pair up, the result is the same. `onDone` still goes to `onFieldDone`, the `remember(listener)` wrapping stays, and the range stays 0..359. `GimbalPitchRotationSlider` needs the same update, and any other caller of the row probably does too. It's worth checking whether the row's implementation wires the slider and the text field to the intended parameters. A test should pin down that dragging the slider and typing a value each reach `onFieldChange` with the right field type, and that the keyboard done action reaches `onFieldDone`.